The shared forecast test fixture gives every hour the same temperatures no matter which current temperature a test asks for. Tests that store different forecasts therefore can't tell whether the hourly list and chart really come from the forecast they stored. The hourly values should follow the requested temperature.

Right now `PortalData.forecast(icon, temperature)` uses `temperature` only for the current conditions. Each hour gets `h / 2.0`, so hour 0 is always 0 and hour 23 is always 11.5, whatever the caller passes. A screen test that stores a cold forecast and then a warm one would see the same hourly rows and chart both times. It can't catch the screen showing stale or wrong hourly data. I'll offset each hour by the given value, `temperature + h / 2.0`, and keep the same step. I could add a separate parameter for the hourly base instead, but that would change the signature for every caller, and tying the hours to the current value is what a real forecast looks like anyway.

A negative start such as -3.4 makes the hours climb through zero to 8.1 at 23:00. That gives the formatting of both signs some coverage. The Javadoc describing hour h needs the same update. `UpdateServiceTest` asserts 11.5 for hour 23. It probably stores -3.4, so it should now expect 8.1, which pins that the stored hourly temperature depends on the requested one.